On the platform order detail screen, the label beside the pay time can show the wrong wording. After the detail is loaded once for one kind of order and then again for a paid order, the label keeps the earlier text. It should always show the correct pay-time wording.

When the detail loads, the status rendering has two branches. The else branch sets tvStatus and tvPayType2 from the data but never touches tvPayTimeName. The other branch probably rewrites that label for its case; I still need to confirm exactly what it sets. Either way, because the views persist across reloads of the same activity, a later load that takes the else branch leaves the old wording in place. The label then no longer matches the value shown next to it.

I don't want to hardcode the default wording a second time in Java, since it would drift from the layout or its translations. Instead, in onCreate, right after ButterKnife.bind, I read tvPayTimeName.getText() into a payTimeLabel field. The else branch then sets the label back to that saved value, so each load sets it on both paths. A test should load the non-else case and then the else case on the same activity, and check that the label is back to the layout's original text.